The WeChat share thumbnail is downloaded from a URL and decoded into a bitmap, but the network stream opened for it is never closed. Each share can leak a connection and its file handle. The stream should be released once the image has been decoded, whether or not decoding succeeds.

In WXShareManager, the thumbnail code passes new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can ever close it. The connection stays open until garbage collection gets to it, if it ever does. The existing comment says this open blocks and throws on the main thread, and that the surrounding catch handles that. That behaviour should not change. I only want the stream released after decoding.

I'll bind the stream in a try-with-resources and decode inside it, assigning to an originalBitmap declared just before. The block closes the stream on the success path and when decodeStream throws. An exception from opening or closing still reaches the outer catch. Rather than adding a finally with a null check, I'll use try-with-resources, which is shorter and matches the cleanup being made in GetJsonDataUtil. This needs an import of java.io.InputStream. Scaling to 120x150 afterwards is left alone. A test should check that the stream is closed after a decode and also when decoding throws.